The hot-cities grid in the city list screen has two problems. Tapping a city can switch to the wrong city, or crash, when the latest response's list differs from what is on screen. The item spacing is also computed in the wrong direction, so it looks far too small. Tapping should select the city the user sees, and the gap should be a real 20dp.

Right now `initRecyler` sets `space` with `DpToPxUtils.px2dp(getApplicationContext(), 20)`. That treats 20 as pixels and turns it into dp, so on any dense screen the spacing comes out smaller than 20dp. I want the opposite conversion: multiply 20 by `getResources().getDisplayMetrics().density`, add 0.5f and cast to int so it rounds. I'm computing it inline rather than looking for a dp2px helper in the utility class. I'd still check whether that class has one and whether other callers make the same mistake.

The click listener posts a `CURRENTCITY` `EventBuss` built from `hotList.get(position)`. Per the existing comment, `hotList` holds the latest response. If it has been replaced or resized since the adapter was filled, the position points at a different city or goes out of bounds. The `mData` passed into `onItemClick` is what the adapter is actually showing, so I'll read from that. To test, reload `hotList` after binding, tap an item, and check the posted message matches the tapped city. I should also check that the spacing equals 20 × density.